Validating a zip extract opens the archive as a ZipFile but never closes it, so every validation run leaks an open file handle on the archive. The archive should be released once validation finishes, even when an error occurs partway through.

In validateZip I create a ZipFile as a local inside the try block, next to the ZipInputStream that walks the entries. The finally block closes only zin, logging EXTRACT_XSD_VALIDATOR_ERROR plus the message if that close fails. The ZipFile is never closed. Because it is scoped to the try, the finally block cannot reach it. Each call therefore leaves the archive open, which probably keeps the file locked on some platforms and uses up descriptors when many extracts are checked.

I'll declare zipFile next to zin as null and assign it inside the try. Then in finally I add a second null-checked close with its own try/catch that logs the same way. Keeping the two closes in separate guards means a failure closing zin doesn't skip closing the zip file. The null check covers the case where the ZipFile constructor itself throws. Try-with-resources would also work, but I'll keep the explicit style the method already uses. A test should run validation on a zip, including a bad or unreadable one, and then check that the file can be deleted or reopened afterward.